The Lottie animation composable ignores the speed and repeat count that callers pass. Every animation loops forever at normal speed whatever is asked for. Callers also have to supply both values even when they want the usual endless loop. The premium page's diamond header does not line up with the composable's parameters. I want the animation to honour the requested speed and repeat count, with an endless loop at normal speed as the default. Callers should name the asset JSON file through `assetsJson`.

Right now `LottieAnimation` builds a `LottieAnimationView` inside `remember`, loads the file and hard-codes `LottieDrawable.INFINITE` and a speed of 1f. The `speed` and `repeatCount` parameters are never read. Because the view is remembered once, later changes to those values could not reach it anyway. The view goes into the tree through an unclearly named helper, `W0.e_2.b`, with `AnimationViewFactory` and `PlayAnimationAction`. The update action asks for play again on each update pass. I could pass the parameters into the `apply` block, but that still freezes them at first composition and keeps the repeated play requests. Lottie's Compose API fits better. `rememberLottieComposition` loads the asset once. `animateLottieCompositionAsState` takes speed and iterations as plain state, so changed values flow through without a view wrapper.

The subtle part is repeat count. `LottieDrawable` counts repeats after the first play, but Compose counts total iterations. So `INFINITE` maps to `LottieConstants.IterateForever`, and any other value becomes `repeatCount + 1`; a repeat count of 0 still plays once. I'm giving `speed` a default of 1f and `repeatCount` a default of `INFINITE` so existing callers keep looping. I'm renaming `file` to `assetsJson`, since the spec is an asset. `context` stays in the signature for callers even though it is no longer needed. The premium page call site has to pass `context` and `assetsJson`. Whether `AnimationViewFactory` and `PlayAnimationAction` still have other users needs a look. A test should check that the defaults loop forever, that a repeat count of 2 plays three times, and that speed is passed through.